The local notification plugin checks the Android version all over the place against bare integers like 11, 16, 21, 26 and 31. Some of them are written as android.os.Build and some as just Build. Readers have to remember which release each number is, and lint flags these spots. The scheduling code also builds a Calendar it never uses, and the save helper stores its result in a throwaway variable before returning it. I'd like this cleaned up so the version checks read as named releases and the dead code is gone. Behavior must stay exactly the same.

Right now every version gate in MLocalNotification compares Build.VERSION.SDK_INT, or targetSdkVersion from ApplicationInfo, against a literal. The PendingIntent flag selection appears in the broadcast scheduling paths, the cancel path and the content-intent builder. It uses 31 to decide whether to OR in FLAG_MUTABLE. The small-icon logic uses 21 for the material icon. The notification building uses 11 to fall back to the bare Notification constructor and 26 to switch Builder construction. It uses 16 to choose build() over getNotification(), and "> 16" to call setShowWhen. Most of these go through the fully qualified android.os.Build even though Build is clearly already imported, since other lines use it unqualified.

None of this is broken. It is a readability and lint problem: magic API numbers hide intent, and the mixed qualification is noise. So I'll swap each literal for the Build.VERSION_CODES constant with the same value. 31 becomes S, 26 becomes O, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. I'll also drop the android.os prefix. The stray "Lower Than H" comments become redundant once HONEYCOMB is spelled out, so they go.

The main risk is changing a comparison by accident, so I'll keep every operator exactly as it is. The setShowWhen check is strictly greater than JELLY_BEAN, so it runs from 17 upward. The build() check right below it is greater-or-equal JELLY_BEAN. The two differ today, and I won't "harmonize" them in a pure refactor. The targetSdkVersion comparisons also get LOLLIPOP. That's fine, since it's just an int compared against the same value. getTargetSdkVersion() in getSmallIconResId gets the same treatment.

I'm tempted to collapse the four copies of the intentFlag ternary into one helper, or to simplify the duplicated icon-selection block. But that goes beyond swapping constants and would make the change harder to review. I'll leave the structure alone. Same with the raising-minSdk idea: many of these branches are probably dead if the project's minSdk is above HONEYCOMB or JELLY_BEAN. Removing them depends on build configuration I'd want to confirm first, so not now.

The dead code: in both alarm-registration paths, a Calendar is created and given timeInMillis, but am.set is called with timeInMillis directly. The Calendar is never read, so deleting it changes nothing. After that I should check whether java.util.Calendar is still used elsewhere in the file, so I don't leave an unused import. In the application-context scheduling method, the boolean from notificationStore.save is assigned and immediately returned. I'll return the call directly.

For verification, this should compile, and the rendered behavior should match on both sides of each boundary. A test that pins the intentFlag value would be useful. It should include FLAG_MUTABLE on API 31+ and only FLAG_UPDATE_CURRENT below that. It would also check that the material_push_icon resource is picked when both device and target SDK are at least 21. A Robolectric run across a couple of SDK levels would cover these without real devices, if the project already has that set up.